The HTTP client and its response listener compare status codes against bare numbers such as 200 and 403. This makes the success and forbidden checks harder to read and easy to get subtly wrong. The comparisons should use the standard named HTTP status values, with no change in behavior.

In FmsAbstractHttpClient, a response whose error_code is present and not "0" is marked with status 403. Later, the status line from the response is compared against 200. If it differs, that status is copied onto the ResponseMessage and returned early. This check appears in two places. HttpResponse also treats a status of 200, or a missing error code, as success. The literals work, but their meaning is implicit. Because they are scattered, a typo in one copy would go unnoticed.

I'll replace them with the named HttpStatus constants from org.apache.http, SC_OK and SC_FORBIDDEN. I'm not adding a local constants class, because the client already works with that library's status line through sl.getStatusCode(). HttpResponse needs the import. The client file probably needs it as well unless it already imports it, which I still need to check. The constants equal 200 and 403, so behavior stays identical. Existing tests that check the early return with a non-200 status, and the 403 marking for a nonzero error_code, should pass unchanged.